LiveCommentFragment.newInstance does not return a LiveCommentFragment. It builds and returns an InteractionFragment instead, so anyone asking the factory for a live comment list gets a different screen. It should return a LiveCommentFragment for the given item, with the same setup applied, and a screen test should confirm that it shows that item's comments.

Right now newInstance(int lmID) in LiveCommentFragment is declared to return InteractionFragment. It creates one, calls setmLmID and setMulti(true) on it, and hands it back. Its own comment admits it returns the wrong type. Callers who want the comment list get the interaction screen. I will change both the return type and the constructed class to LiveCommentFragment and keep the two setter calls. That probably means LiveCommentFragment has its own setmLmID and setMulti, which still needs a check. setmLmID starts a request right away, so I am rewording the comment to say that. Any caller that assigns the result to an InteractionFragment will stop compiling, so I need to look for those before changing it.

For the test, I am adding a case to OtherOlderScreensTest that hosts LiveCommentFragment.newInstance(1001). It finds the RecyclerView with id recycle and waits until its texts include "希望多建一些儿童游乐设施。". This pins down that the factory yields a real comment list for that item id.